The home screen test for a stop's detail does not go through the map. It builds a stop by hand and hands it straight to the view model. So nothing checks that the map shows the network's stops as markers, or that tapping a marker opens that stop's detail with the right name, its lines and their next departures. I want the test to follow what a user does: wait for the stop markers, tap the Gare Centrale one, and check the detail. Only then can a break in loading stops or in marker taps show up as a failure.

Today the test calls `home()`, builds a `Line` and a `ClusteredLineStopPoint` in place, and calls `listItemClicked` on the activity's `HomeViewModel`. It then idles the main looper for 300 ms and waits for the line recycler to fill. It checks only that the detail is visible and that the first row's direction reads "Porte Ouest". Because the stop is built by hand, the path from stub data to map markers to a tapped stop never runs, and that path is the part most likely to break.

Instead I'll wait until the `markers` container has more than one child and pick the one child whose `contentDescription` is "GENERATED_CLUSTERED_ID_45.76064.8588TRAM". That id appears to be built from the stop's coordinates and a TRAM mode. Then I tap it the way a user would. The first tap probably moves the home into another mode, and the view model seems to act on stops only after its mode delay. So I tap, sleep for `HomeViewModel.MODE_UPDATE_DELAY`, and tap again. I considered idling the looper, as another test does, but this test reads more plainly if it leans on the constant. With the test no longer building a stop, the imports for `ClusteredLineStopPoint`, `Transport`, `Place`, `Line`, `Modes`, `SubNetwork`, `LatLng`, `Duration` and `getViewModel` are no longer needed.

Checking visibility alone proves little, so the assertions get stricter. The detail's `R.id.title` must read "Gare Centrale", so the detail belongs to the tapped stop. The line adapter must hold exactly one item, so no line is doubled and lines the app cannot show do not slip in. The first row's direction must read "Porte Ouest". I keep the wait that holds until the direction no longer shows the "Line T1" fallback, so the departures have really loaded before I assert.

The stubs probably need to serve the map's stops with a name and lines for this to pass, and that still needs a look on the data side. There, a stop without a name or lines should fail loudly, and lines of an unknown mode should be dropped.